The upload engine hard-codes its connect timeout of 30000 and writes its status codes as bare string literals, "0100" for failure and "0000" for success. It does this in both the octet-stream path and the multipart form path. The rest of the HTTP layer probably already has shared definitions for these values. So when the shared timeout or status values change, uploads can quietly drift from ordinary requests, and readers have to know what the magic strings mean. Uploads should use the same shared timeout and status definitions as the other request code, with no change in behaviour.

The engine has two upload paths. One sends the file as an octet stream to a URL that carries the query string. The other sends a multipart form to getUrl() unchanged. Both open an HttpURLConnection, set a connect timeout of 30000, and after writing the body check the response code. Anything other than HttpURLConnection.HTTP_OK sets statusCode to "0100". A 200 reads the body as UTF-8 into result and sets "0000". Any exception in the catch block also sets "0100" and leaves result null.

The problem is duplication, not wrong behaviour. The literals "0100" and "0000" and the number 30000 are repeated across both methods. They stand for ideas the project likely names elsewhere: a default connection timeout, plus "ok" and "other error" request statuses. My plan is to point at HttpRequest.CONNECTION_TIMEOUT and at HttpRequstStatus.OK and HttpRequstStatus.ERROR_OTHER. The odd spelling of HttpRequstStatus is the existing class name, so I use it as is. I add the two imports from com.lecloud.sdk.http.request.

I could instead declare private constants inside this engine. That would still leave the upload code separate from the shared source of truth, which is the actual problem. Using the shared definitions keeps uploads in step with other requests. Nothing else in this file has to change.

The key thing to check before relying on the swap is that the shared values match what is used here today. OK should equal "0000" and ERROR_OTHER should equal "0100". If CONNECTION_TIMEOUT is not 30000, the connect timeout for uploads will change, and I should accept that on purpose rather than by accident. statusCode must also be a String, or at least match the constant's type. I still need to open those classes and confirm all of this. Both code paths, the non-200 branch and the exception branch, must map to the same error constant as before. The comments that mention "0100" and "0000" literally will still be right only if those values hold.

A test should cover both upload methods against a stub server. A 200 response should give result equal to the body and statusCode equal to HttpRequstStatus.OK. A non-200 response should give ERROR_OTHER with a null result. A connection failure or an unreadable file should give ERROR_OTHER as well. An assertion that OK and ERROR_OTHER equal "0000" and "0100" would catch any silent change in the values callers already depend on.